The about screen's version check still passes an anonymous `RequestCallbacks.Callback` to `ApiRepository.getVersion`, but presenters across the app are moving to a single result-callback interface. This presenter needs to follow suit so it keeps compiling and handles version responses the same way as the others.

Today `AboutPresenter` loads the `Config` and calls `ApiRepository.getVersion` with `requestId`, `config.appVer` when it is non-empty or else the installed version code as a string, and `ignored`. It passes an anonymous `RequestCallbacks.Callback<ResultEntity<Version>>` that overrides `onSuccess(Date, Date, ResultEntity<Version>)`. The other presenters are converging on `RequestCallbacks.ResultCallback`, with `onError` as the failure hook and `onEmpty` where needed. Probably `getVersion` will expect that type too, so the old `Callback` will either break compilation or sit apart from the rest.

The version fallback and request id stay as they are. The only change I need is to switch the anonymous class to `ResultCallback<ResultEntity<Version>>`. I still have to check whether this class overrides `onFailure` further down. If it does, that must become `onError`, as it does in `LoginPresenter`. I also have to check whether `ResultCallback` forces an `onEmpty` override or gives it a default. A test should confirm that success still reaches the view and that errors still reach it through `onError`.